Saving settings on the smart transceiver settings screen crashes if the monitoring timeout or any of the RX or MP min/max volume fields is left empty or holds text that is not a whole number. Saving should not fail because one of these numeric fields is blank or malformed. Users often clear a field while editing, and a crash loses everything they entered.

Right now DeviceData reads monitoringTmOut, rxMaxVol, rxMinVol, mpMaxVol and mpMinVol by calling Integer.parseInt on the text of the matching EditText in SmartTransceiverSetActivity. Integer.parseInt throws NumberFormatException on an empty string, on whitespace and on anything non-numeric, and nothing here catches it, so one bad field aborts the whole read. The string fields around them (routerAddr, monitoringCh, the Zello fields) are plain getText().toString() calls and cannot fail this way. I could wrap each parse in its own try/catch, but five copies of the same block would be noisy. Instead I'm routing all five through SmartTransceiverUtils.getInt, which probably already handles bad input in one place.

I still need to check what getInt returns for empty or malformed text. It is probably 0, and for the volume fields a silent 0 is a visible behaviour change, so I should confirm that value is acceptable downstream. I also need to check whether getInt trims whitespace and how it treats values out of int range. A test should feed an empty string, a non-numeric string and a valid number into each of the five fields. It should assert that no exception escapes, that the fallback value is what the helper defines, and that valid numbers still parse exactly as before.